The unpaid-orders list adapter depends on two unclear helpers. One is a generic feature flag that decides how order times are formatted. The other is a click wrapper with cryptic chained calls. It is hard to tell what either one does. The time display should depend explicitly on whether this is the foreign build. Taps on the detail button and on the row should use the standard RxBinding click stream, still throttled to one click per 500 ms. The other adapters and activities are being moved to the same APIs, and this file should match them.

When a row is bound, the order time comes from DateUtils2.formatSmartDate, called with ctime times 1000L and FeatureFlags.isEnabled(). The name says nothing about what that boolean means. As far as I can tell it picks the formatting for the foreign build, so I'll call the build-flavor check for a foreign build directly. That keeps the behaviour but makes the intent readable. The ctime * 1000L long arithmetic stays as it is. The click wiring goes through ViewClicks.clicks(...) followed by two calls both named c. From the arguments, the first is probably a 500 ms throttle and the second a subscribe, but the naming is unclear.

I'll use RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribe. throttleFirst lets the first tap through and drops any that follow within the window, which is what a guard against double taps needs. It also matches what CustomerAddressAdapter's delete button and WebActivity's buttons use after the same migration. I considered keeping the wrapper and only renaming its methods. That would leave a private helper duplicating the library, so I'm not doing it. The lambdas keep their current arguments: onDetailClicked(data, o) and onItemClicked(vh, data, unpaid, obj, o). The imports change to match. This adapter still subscribes anew on every bind. That is unchanged, and worth a separate look.

Other files change in the same way, including CustomerAddressAdapter, WebActivity and SkusAdapter. Any remaining uses of FeatureFlags or ViewClicks elsewhere still need a search before those helpers can go. Tests should pin down three things. The time string follows the foreign-build check. Two taps on mDetail or on the row within 500 ms trigger the handler only once. The row handler still receives the same holder and data.